SinglePhotoItem and its sibling list items and adapters call the image loader through opaque short names such as d_2 and f_2.a().a(...). These are hard to read and maintain. They should use the image-loading library's real, readable API, with photo display behaving the same as before.

Right now SinglePhotoItem keeps its options in a field typed d_2 and loads the photo with f_2.a().a(url, photoView, photoOptions), imported from com.f.a.b. Nobody can tell from those names what they do. The same calls sit in AlbumPhotoItem, AlbumPhotoAdapter, UserAvatarAdapter, SystemMsgImageItem and PicturePagerAdapter2. In this file the mapping is direct: the options type becomes DisplayImageOptions, and the call becomes ImageLoader.getInstance().displayImage with the same url, view and options. The url fix-up in the photoUrls list just before the call stays as it is.

I'm converting every caller together rather than wrapping the short names in a helper. A helper would keep the unclear types alive, and all the call sites need the same swap anyway. The harder spot is in the pager, where f_2.a().a(url) is a cache check. I'd map that to DiskCacheUtils.findInCache(...) != null, and that mapping still needs checking. Wherever photoOptions gets built, probably CommonUtils, that code has to return the new type. A test should confirm the single photo still loads with its options and that tapping it still opens BigPhotoActivity.